When the system closes the app while the turn screen is in the background and the user comes back, the screen does not show their ticket again. The letter and number, the business name and how many people are ahead are lost, and so is the QR code value. The recreated turn screen should show exactly the same ticket, so users do not lose their place in the queue.

The branch of `Turno` that logs "Volvemos de Background" probably runs when the activity is recreated with saved state. It opens the `SharedTurno` preferences and calls `getString`, `getBoolean` and `getInt` for each field, but it throws every return value away. Nothing is actually restored, and `MostrarTurno()` draws from statics that are now null. On top of that, the save path only writes estado, numero, the current, notice and queue numbers, the flags and the two ints. `codigoBidi`, `negocio`, `letraLineal` and `numSiguientes` are never stored, so even correct reads would leave the letter, the business name and the following numbers empty.

I keep SharedPreferences rather than moving to the instance-state Bundle, because the editor code already writes there and the read side only needs its results assigned back. I also add the four missing keys on both sides. `numSiguientes` is an array, and a string set would lose its order, so I join it with commas and split it on read. A null array is stored as an empty string, and I still need to check that splitting an empty string gives back the empty array I expect. A test should set up a ticket, save and destroy the activity, clear the statics, and recreate it from the saved Bundle. It should then assert the turn text, the business name, the people-ahead text and the restored `codigoBidi`.